When a type-22 bolt's target enemy is shot down before the bolt strikes, the bolt still damages that enemy at its fourth tick, even though the enemy has left play and sits in the object pool. A dead, recycled enemy should never take bolt damage.

In BombEntity's case 7, the bolt counts up waveIndex, and at tick 4 it casts userData to GameObject[]. If the array holds two entries, it calls takeDamage on links[1]. Nothing checks whether that enemy is still alive. An enemy killed earlier is removed from its list and pooled, and removeAt clears its owner. The stale reference is still reached and damaged, which can corrupt a pooled object that may be handed out again. The fix is to apply the damage only when links[1].owner is non-null. I could instead try to clear the bolt's link when the enemy dies, but that would mean finding every bolt that points at it. Checking owner at the moment of the strike is local to the bolt and covers every way the enemy can leave its list.

The test turns the player off and runs an event that spawns a bolt linked to an enemy. It steps the world until a power-up's userData is a two-element GameObject[] and takes the enemy from index 1. It then sets flag 1 on the enemy to mark it as shot down, runs six more updates, and asserts that flag 2 is not set afterwards. I am assuming flag 2 is what takeDamage leaves behind; that still needs a look.